The home screen's provider for something-went-wrong factories still declares its type with the old SomethingWentWrongBuilder nested in app.init.AdsPopupSubcomponents. That type no longer matches the factory it actually returns, so the DI wiring does not compile. It needs to agree with the relocated subcomponent factory types.

TopupSubcomponentProvider implements Provider of SomethingWentWrongBuilder, imported from app.init.AdsPopupSubcomponents. Its get() returns a new SomethingWentWrongBuilderFactory bound to the MainComponent. That factory is moving to implement app.init.modules.SomethingWentWrongSubcomponentFactory, which is a Dagger-Android AndroidInjector.Factory for SomethingWentWrong. Once that happens, the provider's declared type and what it returns disagree. The fix is to parameterize the Provider on the new factory interface and change get()'s return type to match. I then drop the stale import.

I am using the fully qualified app.init.modules name. AdsNotAvailablePopupComponentProvider gets the same treatment, so the two stay consistent, and there is probably no clash to worry about. I keep javax.inject.Provider. Whatever injects this provider, most likely a map entry in MainComponent, still needs a look to confirm it expects the new type. A compile of the DI package is the real test. Beyond that, a check that get() returns a fresh factory each call would pin down the behaviour.